The countdown tick code still carries clumsy boxing. It passes the formatted seconds through an explicit Object array holding a Double, and it unboxes the limit with intValue and a long cast before comparing. I want it written as plain idiomatic Java so it reads clearly, with the same display and stop behaviour as now.

In CountdownTickRunnable, each tick subtracts 0.1 from recordSeconds. While the value is above zero, it writes it as "%.1f s". The format arguments are wrapped by hand in new Object[]{Double.valueOf(...)}, which String.format's varargs already does for us. The stop check reads task.limit.intValue() and casts it to long before comparing it with delta. Both forms are noise. The dub timer tick is being cleaned up the same way, so I am matching it here.

Passing recordSeconds directly autoboxes to the same Double, so the text does not change. Writing delta > task.limit unboxes the limit and widens it to long, which gives the same comparison as before. The null guard must still come first so unboxing never sees null. A null limit still means no automatic stop, and the comparison stays strictly greater than. A test should pin down that the label reads one decimal plus " s" and clears at zero or below, and that the finish happens only after delta exceeds the limit.